The keyboard reply screen reads saved replies through the global `Database` singleton instead of the context-based database access the rest of the keyboard module uses. Replies should come from the same context-bound source so the screen stays consistent with the rest of the module.

Right now `KeyboardReplyViewModel` builds its `replyLoader` lazily by calling `Database.instance.keyboardReplyDao().getAll()`. That ties the view model to a process-wide singleton even though it already takes a `context`. Other keyboard code probably reaches the database through context extensions. I want the view model to get its replies via `context.getKeyboardReplyDB().getKeyboardReplies()` and drop the `Database` import. Wrapping the DAO behind a context extension is better than injecting the DAO directly, because it keeps construction unchanged for callers.

The lazy caching stays as it is. The comment already notes that rows added later are not picked up, and I'm not changing that behaviour here. `loadData` still runs on a background thread via `ensureBackgroundThread`, so the new accessor must be safe to call off the main thread. The extension and its helper class live in other files and need to exist with a matching return type. A test should check that replies inserted beforehand appear after `loadData`.